The porridge work screen asks the server for menu details using a product type taken from the current-device accessor. The rest of the app is moving to the module-info accessor. Menu lookups on this screen should use the same product type source as the other screens, so they don't drift apart or fail when current-device data is absent.

In T3PorridgeWorkFragment, the menu request converts the hex net menu code to decimal and then calls getMenuInfo. It passes Cons.getCurrentDevice().getProductType() as the product type. Other screens are switching to Cons.getModuleInfo(): the meal work fragment, ContralUI, Yz01indexFragment and Yj08IndexFragment all make the same call with getModuleInfo(). This screen then becomes the odd one out, and its lookup depends on state the others no longer rely on.

The fix is simply to swap the accessor at this call site. I won't add a fallback that tries both, because mixing sources is exactly the inconsistency I'm removing. Other calls in this file still need a look. So does the question of whether getModuleInfo() can return null before a module is chosen. The hex parse of a null or non-hex code still throws as before. A test should confirm the request carries the module info's product type.